The test host's reset is meant to stand in for a fresh app process, but it still carries memory over from the previous one. The current ad position survives, as do the in-memory lists and sets the game keeps (levels, clicked positions) and the install-tracking strings. So a test can't show that something a real restart would lose comes back only from what was saved. Reset should forget all of it.

Right now the reset clears a hand-picked set of statics. AdManager.mCurAdPosition is not among them, even though AdManager now sets it whenever an interstitial is shown. For collections, only GameServices.preferencesFiles is cleared. ReferrerReceiver's singleton keeps whatever referrer strings an earlier "process" received. The new tracking test sends a broadcast, then starts the game and expects the referrer to be reported at launch. That only proves something if launch reads it from what the earlier process saved, not from leftover fields. Naming each field keeps missing new ones, so I want something general. After the existing flag, inside the same reflective try block, I loop over GameSettings, GameServices and ReferrerReceiver. There I clear every static field whose type is a Collection, which probably already covers preferencesFiles, so its own call can go. On ReferrerReceiver.getInstance() I set every non-static String field to "".

There are edge cases. A static collection that is null would make clear() fail, so the fields need to be initialised where they are declared. Final fields are fine because I only clear them. mCurAdPosition gets a plain "" beside the other AdManager resets. Tests should pin down that an earlier process's referrer is still reported, and that level data and reward clicks live on in saved settings after a restart.